The document loader still uses the old configuration singleton, AppConfig2. The rest of the base library is moving to AppConfig. The loader's offline-mode check and its parse-warning display should read from the same configuration object as the other components. Otherwise the codebase stays split and may stop compiling once AppConfig2 goes away.

In DocumentLoader, reportParseError asks AppConfig2.getInstance() whether offline mode is on. If it is, it logs the parse error along with the file's path, stripped of URL parameters. It then logs the action text and, when a warning code is given, calls AppConfig2.getInstance().getViewHelper().displayWarningCode. The webview session, keychain, image helper, scripted web view and DES encrypter are all being moved to AppConfig.getInstance() with the same getViewHelper and getResourceHelper calls. That makes AppConfig the single accessor, and this file has to follow or it will keep depending on the old class.

I only swap the import and the two call sites. The method calls keep their names, so control flow does not change. The offline-mode debug log and the null-guarded warning display behave exactly as before. I should still check that AppConfig provides isOfflineMode and getViewHelper with the same meaning, and search for any remaining AppConfig2 references. A test should confirm that a non-null warning code reaches the view helper and that a null one does not.